Unparceling SuccessfulWalletTransaction currently depends on a shared creator, selected by a numeric index and cast unchecked to the right type. A wrong index would only surface at runtime, when restoring the object. The class should own a typed, reliable way to rebuild itself from a parcel.

Right now CREATOR is User.Creator(14), cast with @Suppress("UNCHECKED_CAST") to Parcelable.Creator<SuccessfulWalletTransaction>. Whether this is correct depends on index 14 mapping to this class inside that shared creator, and the compiler cannot check that. StartReportResponse, VrfPhone, Clipboard, Form, SuccessfulWalletTransactions and ObMissionsList are moving off the same User.Creator/OId.Creator pattern to their own typed creators, so I'm doing the same here for consistency. With a typed creator the suppression isn't needed.

I'll write an object implementing Parcelable.Creator<SuccessfulWalletTransaction>. It reads a non-null string, a nullable string, two more non-null strings, and then a serializable cast to Date, in that order. newArray returns arrayOfNulls. I still need to check that writeToParcel writes exactly this order and nullability. The !! on the non-null strings assumes writeToParcel never writes null for those fields. A round-trip test should write an instance to a Parcel, rewind it, read it back, and compare. One case should use a null value for the second field.